Rotating the result screen, or anything else that recreates it, credits the reward to the user a second time. It also rebuilds the header, so the text the user saw is lost, including the extra line added after watching a rewarded ad. Users can raise their balance just by turning the phone, and the header no longer matches what they actually earned. A recreated result screen should show exactly the same header as before, keep the same big-space layout, and leave the balance untouched. Only the first creation should credit the reward.

Today onCreate always calls setupAdapter. That method first calls updateEarnings(true), which adds to the user's balance, builds the header text and creates the AdAdapter. The listener setup after it relies on that adapter. Nothing looks at savedInstanceState, so every recreation, such as a rotation, runs updateEarnings again. The user is credited again, and the header is rebuilt from scratch. That also drops the second line that onActivityResult appends after a rewarded ad.

I will save the header text in onSaveInstanceState. rewardMessage already holds it, including the appended line. I will also save the adapter's big-space flag. AdAdapter keeps that flag private, so it needs a small getter. In onCreate, when savedInstanceState is present, I restore rewardMessage and build the AdAdapter directly from the saved flag and text. setupAdapter then calls updateEarnings only when adsAdapter is still null. I prefer this to passing a flag into updateEarnings, because the restored path must not recompute anything at all: both the text and the layout choice come from the saved state. The comment in setupAdapter needs updating, since the adapter can now also come from onCreate. The class header comment should also mention that a recreated screen credits nothing.

A recreated screen can go through the non-big-space path. In the header holder's bind, nothing hides txtBonus when isBigSpace is false, so a stale visibility could show through. That branch should set txtBonus to GONE. The test should finish the rewarded-ad flow and capture the balance and the two-line header. It should then call controller.recreate() and assert three things: the balance is unchanged, tv_bonus shows the same two-line text, and txt_bonus is GONE. Finally, tapping the close button should still finish the activity.